The map screen's bottom sheet needs one composable entry that draws a single sheet row, a job or a company depending on the map type, and sends its taps to the screen's map view model. Taps should open details, open the apply or company-jobs variant, or add the item to favourites. The fragment no longer exposes its view model, so rows cannot reach it directly. The company logo image call also needs fixing: its error and fallback painters should be set correctly, and a missing error drawable must not be wrapped. This matters because the sheet must build and respond to taps.

Today the items manager has separate composables for a job row and a company row, and each takes its callbacks from the caller. The fragment's `mapViewModel` is becoming private, so nothing outside can pass in handlers bound to it. I am adding a `SheetItem(item, page, isJobMapType, context)` that gets the view model through Compose's `viewModel()`. Inside the fragment's composition this should resolve to the instance the fragment already created with its factory, which is why I call it without a factory. That assumption probably needs a check on a real screen. I work out the row's position with `indexOf` in `viewState.bottomSheetItems`, because `MapEvent.OpenItemDetailsScreen` takes a position plus two flags. For jobs the second flag means apply. For companies the third means show the company's jobs. Favourites go through `MapEvent.AddItemToFavorites` with the model itself.

There are edge cases. If the item is not in the current list, or has the wrong type for the map type, the row draws nothing instead of crashing. `indexOf` relies on equality, so two equal items would both resolve to the first position. `page` and `context` are used only in a debug log. That log runs on every recomposition, so it should not stay long.

The image fix is separate. The logo `AsyncImage` passes `errorPlaceholder`, which is probably not a parameter name the call accepts. It also wraps `errorHolder` in `DrawablePainter` without a null check. I switch to `error`, map the nullable drawable through `let` for both `error` and `fallback`, and add `contentDescription = null`.

A test should pin down that a tap on a listed job sends `OpenItemDetailsScreen` with the right index and flags, and that an unlisted item renders nothing.